Corner shapes across the UI modules come from a helper called `CornerShapes`. It is imported from two different packages, `shape` and `shapes`. The dialog picker template and the other components should take their shapes from Compose foundation's `RoundedCornerShape` instead, so every screen uses one standard source.

Right now `DialogPickerTemplate` imports `shape.CornerShapes` and gives its dialog `Surface` the shape `CornerShapes.rounded(dimensionResource(R.dimen.corner_radius_rounded_default))`. Other call sites import the same-named object from `shapes` instead, so which helper a screen gets depends on the package it happens to import. I want to drop that split and point everything at `androidx.compose.foundation.shape.RoundedCornerShape`. I am keeping each call's shape and argument as they are, so the dimension resource and the surrounding `Surface` colour and padding stay the same.

This is not a one-file edit. Between them the call sites use six different helper methods: `rounded`, `roundedCornerShape`, `circle`, `full`, `clipShape` and `shape`. Every one of them has to be switched over too. I still need to check how each of these resolves once it is called on `RoundedCornerShape`, because the foundation type is normally built by calling it with a size, not through named members. A build across all affected modules should confirm this, along with a screenshot or UI test showing the dialog surface still has the default corner radius.